The block decoder refers to the shared per-picture decoder state by names that no longer match what those fields hold or how the state class documents them. For example, a "reference flag" is really the bottom-field bit, a "step shift" is really the vertical chroma offset between fields, and "non-zero flags" are really per-macroblock reference indices. This makes the slice-header, skip-run, direct-prediction and coefficient-count code hard to follow and easy to break. The block decoder should use the state's current, documented names. Decoding output must stay exactly the same.

The block decoder reads from and writes to the shared decoder state under names that describe the wrong thing. In the slice header it clears refFlag and then, when the picture is interlaced and a bit is set, reads it from the stream. It then uses refFlag == 0 together with sliceType == 2 to decide whether to update prevLevel and levelDelta. That bit selects the bottom or the top field, and the state class documents it as field. The value set to 2 when the picture is interlaced, the old type was 2 and the new slice is 0 is called stepShift. It is the vertical chroma vector offset between fields, documented as dcOffset. skipRun is a count of skipped macroblocks left in the run, with -1 meaning "read a new run". The state calls it skipCount.

The larger mismatches are in B direct prediction and in coefficient-count prediction. The code reads motionVectors and blockFlags through motionContext, but the state exposes that object as refs, a ReconFrame. The two arrays cleared after the direct vectors are computed are named nzFlagsA and nzFlagsB, as if they held non-zero flags. They are in fact the list 0 and list 1 reference indices, refIndexA and refIndexB. The neighbour coefficient counts used to pick the coefficient table live in totalCoeffs and totalCoeffsTop, indexed with a coeffBase offset. The state describes them as prevRowB (the current row, 24 entries per macroblock), prevRowA (the row above) and prevOffsetB.

I am going to rename the accesses to match the state and nothing else. I could keep the old names as aliases on the state, or add accessor methods. Both would leave two names for one concept, and the next reader would still trip over nzFlags. Since the state already uses the documented names, the block decoder is the part that has to move.

Because this must not change behaviour, I have to check each site carefully. The -1 sentinel and the pre-decrement logic of the skip count stay as they are. Tables.isSyncPair is still combined with skipCount >= 0. In the luma coefficient loop, the left neighbour is coeffIndex - 1 or coeffIndex - 24 + 3. The top neighbour is coeffIndex - 4 within the macroblock, or prevRowA at coeffIndex + 12 from the row above. In the chroma loop the offsets are -1, -24 + 1, -2 and +2. Only the array names change in both loops, never the arithmetic. In particular, the "top" reads in each loop must go to prevRowA only in the branch that crosses into the upper row, and to prevRowB otherwise. Mixing those up would silently break nC prediction.

Other code that uses the old names will not compile until it is updated. That probably includes BitReader2.propagateFlags callers, BitReader2.readLevelFlag, Tables, the filters (whose computeEdgeFlags likely reads reference indices) and whatever swaps the row buffers between macroblock rows. All of these still need a look. Any place that rotates totalCoeffs and totalCoeffsTop must now rotate prevRowB and prevRowA with their offsets in the same roles.

A test should decode the same profile 20 and profile 90 streams as before and check that the output planes match byte for byte. The streams should include interlaced pictures with a field bit, I-to-P transitions that set the chroma offset, B pictures using direct prediction, and slices with skip runs. Together these exercise every renamed field.